When a chart is set up with new data that fails to parse, the chart loses its previous data and labels and shows a broken state. Also, a moving-average line from an earlier chart can linger, or the average line is attempted when its period exceeds the available points. The chart should keep its prior state on bad input and show the average line only when it can actually be drawn.

Right now initChart clears subLabel and allocates a fresh this.data before it parses the proportion strings. If Integer.parseInt throws, the catch reports the error and returns, but by then the old data array has been replaced by a partly filled one and the sub-labels are gone. That leaves the view inconsistent with periodId and axisX_lbl, which were never updated. I'll parse into a local int array first and only clear subLabel and assign this.data after parsing succeeds, so a bad input leaves the previous chart untouched.

pathMA is only assigned when the moving-average branch runs, so a chart built after one with an average keeps the stale path. I'll reset it to null alongside the other per-chart fields. The branch itself currently checks only MAPoints!=null and maPeriod>2. The line starts at index maPeriod-2, so when that index is not below MAPoints.length there is no start point, and I add that bound. A test should feed an unparsable proportion and confirm data and labels survive, build a chart with an average then one without and confirm pathMA is null, and use a maPeriod with maPeriod-2 at or beyond MAPoints.length.